The line editor's "Add subtitle after this one" dialog only asks for the text. The new line's times are fixed silently: from this line's end, for 2 s or until the next line starts. Users cannot choose when the new line starts or ends. The dialog should show a "New subtitle" form with start time, end time and text. The times should be pre-filled with those defaults and be editable. The editor's top bar should be the app's usual top bar with its actions, and Back should still save the draft. Time labels should show the label above the value, with dashes when there is no time.

Today the raw-text dialog and the add dialog share one block, which picks between them with a `raw` flag. The flag selects the field label ("Raw text" or "New subtitle text"), the button label ("Save" or "Add"), and what the button dispatches. For an add, the button computes the end as `cue.end + 2000`, capped at the next line's start. It then dispatches a `LineRangeAction` that starts at `cue.end`. The user sees none of these times and cannot change them. The editor's top bar is a plain 22-size title plus a row of Undo, Redo and a Back button that calls `commitDraft` before `navigateUp`. `showLabel` is a single text of label, a space, then the value.

The shared block is why the add dialog cannot grow. Any new field would need yet more `raw ?` branches. So I split it. The raw dialog keeps its single field and its `TextCommand` with byte 14, and its branches go away. The add dialog moves to its own `addLineDialog`. That method computes the same default as before. The next line's start is found through `buffer.indexOfText(cue.id)`, with `Integer.MAX_VALUE` when there is no next line, so the end is simply `cue.end + 2000` in that case. The start and end are seeded formatted through `Cue.formatTime`, or `cue.a()` for the start, which is probably the formatted end of this line. The three values live in remembered `h33` states so that typing survives recomposition. The fields are labelled by `ScreenContentLambda2` kinds 16 to 18, with 15 as the title. The two time fields are single-line and the text field is not.

On Add, both times are parsed with `SubtitleParser.parseSrtTime`. A `RuntimeException` from a malformed time is caught, and the dialog stays open instead of dispatching a broken range. I am not adding a check that the end comes after the start, or that the range stays clear of the next line. The user now owns those values, and I'd rather not guess a rule here.

For the top bar, `ScreenScaffold.show` gives the app's shared bar. Its back button runs an onBack callback and then goes up. I pass `editor.commitDraft()` as onBack, so the explicit Back button goes away without losing the save-before-leaving behaviour. The flags I ask for are view subtitles, save subtitles, help and return to menu, but not play video. Undo and Redo stay in their row, and Undo still commits the draft first. Both `showEditor` and `showLabel` now register their restart blocks, ComposeLambda kinds 8 and 9, so they recompose on their own. The label becomes a column with a 12-size label over a 16-size value. A null value shows "--:--:--,---".

Other places have to move along with this. Screens that drew their own bars, such as Select video and Sync by frame rate, should switch to the scaffold. The advanced help's back action must stop calling `navigateUp` itself, because the top bar's back button already goes up after onBack. Otherwise it would pop twice.

Tests should pin down several things. The dialog should show "New subtitle" with 00:00:04,000 and 00:00:06,000 prefilled for the middle line. Changing the end to 00:00:05,500 should give a 4000–5500 line, and the raw-text path should still save. The editor screen should now start with the bar's "[button Back]" ahead of "Edit line". A loop over the top-bar actions should check that each opens its screen, and that Return lands back on the menu.